Converting a `Result<…, MBBAuthError>` into a `Result<…, MBBError>` currently needs a `get…()` function call. The sibling `asMBBError` conversion on `MBBAuthError` is a property. The result conversion should read the same way, so call sites become `result.asMBBResult`, matching the rest of the API.

Right now `getAsMBBResult()` is a generic extension function. It rebuilds a `Success` with the same `result`, because the failure type changes, and it maps a `Failure` through `error.asMBBError`. It takes no arguments and has no side effects, so it behaves like a derived value. Its `get` prefix reads like a Java getter that was never turned into a Kotlin property. Right below it, `asMBBError` already converts the error as a property, and the two conversions should look alike. I'll turn it into a generic extension property `asMBBResult` with a custom getter and keep the `when` body and its comment as they are.

This renames public API, so every caller of `getAsMBBResult()` has to switch to `.asMBBResult`. The auth and connector code is probably where most of these calls are, and I still need to search the whole project for them. The behaviour stays the same. A test should check that a `Success` passes its value through unchanged and that a `Failure` comes out as an `MBBError.Auth` that wraps the original auth error.